The seeding master list fragment can crash when its setup hook runs more than once on the same instance, because EventBus throws if one subscriber registers twice. Several other circle and dynamics fragments share this risk. Registration should tolerate repeated setup without crashing.

Right now `isCacheEnabled` in `SeedingMasterListFragment` doubles as the setup hook. It builds a new `SeedingMasterListLoader`, wires `loaderCallback`, and calls `EventBus.getDefault().register(this)` every time. It then returns false so caching stays off. The base class probably calls this hook whenever the view is rebuilt, and `onDestroy` is the only place that unregisters. If the hook runs a second time before `onDestroy`, EventBus throws because this subscriber is already registered. I will guard the call with `isRegistered(this)` instead of moving registration to a lifecycle callback. Where the base class calls this hook is still worth a look, and the guard is the smallest change that keeps the existing `onDestroy` pairing intact. I'll also update the doc comment to say registration happens once.

The same unconditional `register` appears in `DynamicDetailFragment.createPresenter` and in `initViews` of `CircleHomeNewDynamicsFragment`, `SearchOrMineCircleFragment`, `MasterDynamicsFragment` and `CircleDynamicsFragment`, so they get the same guard. Separately, `CircleDynamicsFragment`'s share listener shows a "share failed" toast in `onStart`, which is wrong, so that toast goes. A test should invoke each setup hook twice on one instance and check that nothing throws and the fragment stays registered. It should also check that `onDestroy` still leaves it unregistered.